The range filter compares each range configuration's key to the requested key through a helper called OffsetMappingUtils. The name says nothing about equality and comes from unrelated text-offset code. The lookup should use the standard Kotlin null-safe equality check, so its meaning is clear and it no longer depends on that misnamed utility.

In RangeFilter, the loop walks the configurations and stops at the first RangeConfig whose getKey() matches key. It tests that match with OffsetMappingUtils.areEqual, which is probably a null-safe equals. Nothing about the name says so, and this call ties the filter to a grab-bag class that other parts of the app also reach into. I could rename or split OffsetMappingUtils, but Kotlin already ships Intrinsics.areEqual with exactly this meaning. Swapping in that call and its import leaves the loop's logic untouched, and it matches the move toward library helpers elsewhere, such as Preconditions.checkState and FragmentGetContextFix in the Hilt fragment.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to check that the old helper behaved the same, so a null key keeps matching the same way. A test should pin down that lookup by an existing key returns that config, an absent key finds nothing, and a null key gives the same result as before.